Several names in the playback code do not say what they do. The four lookup tables in EnumSwitchMaps, which turn ShuffleMode, PlaylistError, PlaybackState and RepeatMode constants into stable case numbers, have long, hard-to-read names that repeat the whole package path. The runnables that put the track info back at its saved scroll offset are named as if they scroll to the bottom or end, which misleads anyone reading the activities. I want short, accurate names everywhere, with no change in behaviour, so the dialog and switch code can be read and maintained.

EnumSwitchMaps holds four static int arrays, one each for ShuffleMode, PlaylistError, PlaybackState and RepeatMode. Its static block sizes each array from values().length and then sets one slot per known constant, using the constant's ordinal as the index. Each assignment has its own try/catch for NoSuchFieldError. ShuffleMode maps SEQUENTIAL to 1 and SHUFFLE to 2. PlaylistError maps ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING to 1 through 3. PlaybackState maps Preparing, Stopped, Playing and Paused to 1 through 4. RepeatMode maps OFF, ONE_TRACK and ALL_TRACKS to 1 through 3. Switch code elsewhere probably indexes these arrays by ordinal, so the case numbers stay the same even if an enum is reordered.

The logic is fine. The field names are the problem. Each one starts with $SwitchMap$ and then spells out net$mivorio$dev354080$app396480 before the enum name. That is unclear and noisy, and it hides the only part that matters: which enum the table is for. I plan to give each field a plain camel-case name built from its enum, such as shuffleModeMap and playbackStateMap. Those names read naturally at the use sites and still say exactly what each table holds.

The scroll helpers have the same kind of problem, only worse, because their names are misleading rather than just noisy. ScrollToBottomTask, ScrollToBottomTask2 and ScrollToEndRunnable do not scroll to the bottom or the end. Their own doc comments say they restore the saved scroll offset, and two of them give the horizontal offset as 0. Naming them after a restore matches what they do. ScrollToBottomTask2 becomes RestoreScrollTask tied to Audio48536. ScrollToBottomTask becomes RestoreScrollTask2 tied to Audio48537. The two sets of doc comments swap with them. ScrollToEndRunnable becomes RestoreScrollRunnable. I then update the construction sites in the onCreateDialog methods of Audio48536 and Audio48537, and the scrollView.post call in Audio48572. I considered leaving the old names and adding comments, but a name that states the wrong behaviour keeps misleading readers even with a comment next to it.

This is a rename only, so the edge cases are about keeping behaviour exactly as it is. Every try/catch guard stays, so a constant that is missing at runtime still leaves its slot at zero, and zero still matches no case. The array sizes still come from values().length. Every case number stays exactly as it is now.

The risky part is the set of readers of the four arrays. Every switch over these enums that indexes an EnumSwitchMaps field by name has to move to the new name in the same change, or the build breaks. I still need to search the whole package for the old $SwitchMap$ identifiers and for the old scroll class names. I also need to check that nothing looks up these fields by name through reflection, though that is probably not the case.

A test should fix the mapping values under the new names. For each enum, it should check that every listed constant's ordinal slot holds the expected number, for example SHUFFLE gives 2, Paused gives 4 and ALL_TRACKS gives 3. It should check that each array's length equals values().length. It should also check that any slot not assigned in the static block reads 0. For the scroll runnables, a check that running one restores the saved vertical offset with x at 0 would guard against the names drifting away from the behaviour again.